The failure screen's builder forwarders still import FailureListener, FailureParams and FailureRouter from their old package locations. Those types have been consolidated into shared packages, and the other callers already use them, so this file needs to point at the same types for the project to compile consistently.

This file is a static-forwarder bridge around the failure builder. It imports FailureListener and FailureParams from failureinteractor and FailureRouter from failurerib. Elsewhere in the codebase, every consumer of FailureListener now imports it from payment.connectionfailure, FailureParams from failure, and FailureRouter from app.failure2. For example, the failure interactor already takes its router from app.failure2. If this bridge keeps the old imports, it would either reference types that no longer live there or mismatch the types that the builder and interactor expect. So the fix is only to repoint the imports.

I keep FailureComponent, FailurePresenter and FailureRibBuilder where they are, because none of the related work moves them. No logic changes, and the forwarders keep the same signatures. A compile of this module and the Kotlin shared side is the real check. If a test exists, it should show that the builder builds a router of the app.failure2 type from a listener in the new package.